The coroutine job classes, the socket-closing one among them, implement an unclearly named two-argument interface through a method called j. Java callers and launch paths expect the standard Kotlin two-argument function type with invoke. These jobs need to be real Function2 instances so that starting them as suspend lambdas works and reads clearly.

SocketCloseJob implements E1.e_2<Any?, Any?, Any?> and overrides j(p1, p2). That method casts p2 to a Continuation and starts run(), which begins by delaying 6000 ms. The secondary constructor that takes a Continuation exists because Java code creates the job as new X(..., null) and then casts it to that interface. The Java suspend lambdas, such as LoadStateEffect, are moving to SuspendLambda and Function2 with create, invoke and invokeSuspend. So any call site that casts a job to E1.e_2 and calls j gets out of step with them. The type a coroutine launcher probably hands a block to is kotlin.jvm.functions.Function2.

The fix is to have the class extend Kotlin's own function type (Any?, Any?) -> Any?, which compiles to Function2, and rename j to invoke. Keeping a bridge j method is an option, but it would leave two entry points. The body stays the same: p1 is ignored and p2 must still be a Continuation. The completion constructor stays, with its comment updated. All sibling jobs change in the same way. Java casts and calls to E1.e_2 and j still need a look. A test should start this job through its Function2 invoke with a Continuation and check that run() completes after its delay.